The video list model does not reliably read the feed's JSON keys, so each entry's link, thumbnail and zip fields may come out empty. Each entry should fill title, video link, thumbnail and zip from the JSON keys "title", "video_link", "video_thumb" and "video_zip", so videos show and download properly.

VideoEntry tags each field with an annotation named c.e.d.v.c_2 carrying the JSON key. What that name is is unclear. It is probably not something Gson recognises, and it may not even resolve. If Gson ignores it, it falls back to the Java field names. That still works for title, but videoLink, videoThumb and videoZip would never match the underscore keys. Their getters would then return null. I will use Gson's own SerializedName, fully qualified like the other model classes, and keep each key string exactly as it is.

Renaming the fields to match the keys would also work, but it would break the existing getters' naming and the Serializable shape. CategoryItem, CategoryResponse and ApiResponse have the same issue, so they get the same change. ApiResponse's "msg" list holds VideoEntry items, so this class matters end to end. A test should parse a sample "msg" array through Gson and check that every VideoEntry getter returns its value, including the three underscore keys.